The ingredients screen crashes when it is opened for a product whose "name" extra is shorter than three characters, because the icon name is worked out from the third-last character. Short product names should open the screen normally instead of bringing the app down.

Right now IngredientsActivity builds the icon name as "ic_" plus product.substring(length - 3, length - 2), lower-cased. For "CAFE01" that yields "ic_e". For a name of one or two characters the start index goes negative and substring throws, so the activity dies in onCreate before the adapter is ever set. The comment even says a name of at least three characters is needed, but nothing enforces that. I want the shortest fix. I'll guard on product.length() < 3 and use an empty suffix, which gives "ic_". That names no icon, so the adapter probably just finds no drawable, but I still need to check how IngredientsAdapter resolves it.

Rejecting the short name or closing the screen would be a bigger change in behavior. An empty suffix keeps the list of descriptions and htmlTexts showing. A null name still throws, and I'm not handling that here. I'll update the comment to say what a short name now produces.

Tests should check that "CAFE01" still gives "ic_e", that a three-character name takes its first character, and that names of zero, one and two characters give "ic_" without an exception.